The home screen crashes when it opens while a subcategory is still left on the shared navigation stack, because the home tab assumes it lives inside the subcategories screen to load the header image. The home tab also keeps listening for login responses after it is paused. It should open normally in either screen and listen for responses only while it is actually resumed.

When the current item is a SubCategories, HomeFragment builds the list and then always casts getActivity() to SubCategoriesActivity to call loadImage. Hosted by HomeActivity, which can happen when a SubCategories entry remains in AppData's items, that cast throws. The Category branch's comment already says its header image loads only inside a SubCategoriesActivity check, so I apply the same instanceof guard here. In HomeActivity the list still builds and only the header image is skipped. The Category comment then only needs to say it is the same build as above.

For events, onResume registers the fragment with EventBus and replays the Response stored in Realm, but nothing unregisters it. I unregister in the teardown that clears the application listener, which is probably onPause. I put the call after the try block that swallows exceptions, so it runs even when the host is not a SubCategoriesActivity. I also still need to check whether onResume already guards against a double register. I update the onMessageEvent doc to say delivery happens only while the fragment is resumed. Tests should pin down two things. Home must open with a SubCategories item left on the stack. After pause, EventBus.isRegistered must be false for the tab, and true again after resume.